The activation config model has near-duplicate holder types. Offline post-activation settings live in a separate serial-number display class that duplicates an existing application-level class, and online license activation has its own class that duplicates another. The duplicates should go so each config shape has one model type.

Today PostActivation keeps offlinePostActivation as a SerialNumberDisplay and returns it from getOfflinePostActivation. ConfigParser fills it via readSerialNumberTextPattern, which reads attributes such as displaySerialNumber. That same set of attributes is probably already modelled by ValidationDetails in the application package. LicenseActivation shows the same duplication: OnlineLicenseActivation is used where OnlineActivationData would do. Keeping parallel classes means any new attribute has to be added twice, and the two copies can drift apart.

I will make PostActivation hold a ValidationDetails and return that type from the getter, importing it from the application package. readSerialNumberTextPattern then takes a ValidationDetails. The setters it calls still need checking against ValidationDetails. Every caller of getOfflinePostActivation has to move to the new type, and the old classes can then be deleted along with their imports. A test should parse an offline post-activation element and assert that displaySerialNumber and the related attributes reach the ValidationDetails instance.